The vEvent QR screen's start and end date pickers are created and wired up through unclear short names in the Material date picker package (p_2, q_2, a method h). That is hard to read and tied to names that are not the library's public API. The pickers should use the library's documented date picker API and keep their behaviour: start writes start, end writes end.

Right now QrVEventClickHandler builds each date picker with p_2.d().b(), which yields a q_2. It shows that picker on the activity's support fragment manager and registers a DateSelectionListener through h(). Mode 0 fills the start date field and mode 1 fills the end date field. Nobody reading this can tell what d, b or h do without digging. The clear reading is that this is MaterialDatePicker.Builder.datePicker().build() followed by addOnPositiveButtonClickListener. I'll switch to those public names, typed as MaterialDatePicker<Long>, and import only MaterialDatePicker.

The listener has to change at the same time. DateSelectionListener must implement MaterialPickerOnPositiveButtonClickListener<Long> and rename a(Long) to onPositiveButtonClick, or the calls won't compile. The date and age calculator activities and their listeners use the same pattern, so I'm converting them together so nothing still references the old names. The mode values, show() tags and what the listeners do with the selection stay the same. A test should confirm that confirming a date in each picker writes the formatted date into the matching start or end field.